Several spots in the directory-browsing fragment, and one in the main view model, compute values and then discard them. There is an empty block that checks whether external storage is mounted, a bare call to the external storage directory path, path strings built and passed to `replace` with the result dropped, and a date formatted with nothing kept. They do nothing, they draw lint warnings, and they mislead readers into thinking the values matter. Please clean them out with no change in behavior.

In `DirectoryFragment`, the `InvocationTargetException` handler reads `Environment.getExternalStorageState()` and compares it with `MEDIA_MOUNTED` inside an `if` with an empty body. After that it only sets `logMessage`. `updateStorageInfo` starts by evaluating `Environment.getExternalStorageDirectory().path` and ignores the result. In the file-listing loop, both the directory branch and the file branch build `absolute` from `currentFile.path` and call `absolute.replace(...)`. Kotlin strings are immutable, so that returned string is thrown away and `absolute` is never read. In `MainViewModel`, `sdf.format(date)` is also called and its result dropped. None of these change state or affect what the user sees. They are leftovers that deprecation and unused-result lint checks flag.

I could "fix" the `replace` calls by assigning their result, but nothing consumes a parent path there. Doing that would add behavior rather than keep it, so deleting the code is the right call. The one thing to be careful about is that the `MainViewModel` cleanup stays limited to the discarded `sdf.format(date)` call. Whether the rest of that date handling is used is a separate question I still need to check. Tests should confirm that the directory listing, the storage info logging and the exception logging behave exactly as before.